LoadingButton's constructor reads its styled attributes through an array called StyleableAttrs.viewAttrs and tints the background through androidx.core.graphics.drawable.a.n. These opaque names make the code hard to read and maintain. The constructor should use the intended, readable library and resource names, with the same behaviour.

The constructor inflates the layout, binds views with ButterKnife, and then reads a TypedArray by index. It takes the background drawable at 2, the tint at 8 (defaulting to white), and layout dimensions at 4 and 3. A white tint counts as "no tint" and is skipped. The array is currently obtained from StyleableAttrs.viewAttrs, and the tint goes through a.n, a name whose purpose is unclear. What it plainly means is setting the tint on a drawable, so I will call DrawableCompat.setTint directly. I will point obtainStyledAttributes at StyleableAttrs.ActionButton and update the comment so it names that array.

The indices stay the same, so I still need to confirm that ActionButton lists its attributes in the order this code assumes: background at 2, width at 3, height at 4, tint at 8. The generated LoadingButton_ViewBinding and TransitionAnimator get the same renaming treatment, using Utils.findRequiredViewAsType and TransitionManager.beginDelayedTransition. A test should check three things: a non-white tint is applied to the background, white or a missing background leaves it untouched, and the width and height are read correctly.